The data binding implementation classes for the list item layouts and the activity layouts refer to the binding component as e_2 and to the included-layouts type as ViewDataBinding.i_2. These names are unclear and do not match the types that the androidx.databinding library exposes. The bindings should use the library's real type names so the module builds against the standard data binding library.

WidgetListIteamBindingImpl imports androidx.databinding.e_2. It types both constructors' bindingComponent parameter as e_2 and declares sIncludes as ViewDataBinding.i_2. The public constructor passes these to mapBindings with a length of 6, and the private one passes bindingComponent on to super. The cause is plain: the type names are unclear and probably do not resolve against the library. The fix is to reference DataBindingComponent and ViewDataBinding.IncludedLayouts directly. Adding aliases or wrapper types with the odd names would keep the confusion and go against the library's own API. The slot count of 6, the sIncludes null value and the 5-then-4 ordering for txtCount and txtName stay exactly as they are.

The same substitution has to happen in every sibling binding: ShapeIteamBindingImpl, ActivitySplashBindingImpl, ActivityStartBindingImpl, ActivityIntroBindingImpl and ActivityUpdateWidgetBindingImpl. Otherwise a leftover e_2 reference breaks the build. The generated base classes such as WidgetListIteamBinding probably carry the same names in their super constructors and still need a look. The key check is that the module compiles. A test should inflate each layout through its binding and confirm the bound views, including txtName and txtCount, come out non-null and correctly typed.